When booking a reservation, choosing today's date in the location dialog can be rejected as a date that has already passed, because the check compares the current time of day too. Today should always be accepted as a valid day; only days before today should count as past.

Right now ifDateAlreadyPassed takes Calendar.getInstance(), which carries the current time down to the millisecond, then overwrites only the year, month and day from datePicker. The comment says only the day matters, but the hour, minute, second and millisecond are still those of "now". By the time new Date() is built afterwards, a few milliseconds have gone by, so for today selectedDate.before(currentDate) is usually true and today gets flagged as past. Earlier days are past either way, and later days are not.

I could compare just the year, month and day fields, or clear the time to midnight. But moving to midnight would make today count as past too. The smallest fix is to push the selected day to its last moment: 23:59:59.999. Then any instant today comes before it, and yesterday's end still comes before now. I'll update the comment to match. A test should check that today is not past and yesterday is, at any time of day, including near midnight.